When a user opens About Us and then moves to another page, the About Us screen seems to keep listening to the "About" data. Later edits to that data, or its removal, can still reach a screen that is gone and may crash the app. The page should stop reacting once it is left. This applies to both the app's copy and the mixbox copy.

Fragment_AboutUs, in the app and in the mixbox module, probably attaches a database listener on "About" when it builds its view and never removes it. When the user leaves for Home, the listener survives the fragment. A later change to About/details, or deleting "About" altogether, then runs the callback against a detached fragment whose views or context no longer exist. I plan to keep a reference to the listener and remove it in the lifecycle step that mirrors where it is attached, most likely onDestroyView. I prefer that to guarding the callback with isAdded() checks: guards leave the listener registered, so it leaks and still runs on every change. Both copies need the same fix. While the page is visible, a null snapshot from a deleted node may also need a look.

The test loops over both fragment classes. For each one, it swaps the fragment into frameLayout with commitNow and checks that the details text appears. It then replaces the fragment with Fragment_Home, updates the details, and deletes "About". The test pins down that none of this throws.